The restart and invoker classes (ComposableInvoker, ComposeWrapper, DelegatingComposable, LevelTopBar, ScreenWrapper and others) are written against a project-local set of function interfaces: ComposeAction, ComposeFunction1, ComposeFunction2 and ComposeValue. Meanwhile, callers such as AppIcons.ClickableContainer take an onClick whose type has an unclear name, then cast it back to ComposeAction. Lambdas are the standard Kotlin function types, so these wrappers should use those same types. That gets rid of needless casts and keeps them interoperable with the real runtime.

ComposableInvoker implements ComposeFunction2 and stores its callbacks as ComposeAction. In variant 0 it holds an action, a modifier and an interaction source. In variant 1 it holds text and two actions, which it forwards to DialogContent.confirmDialog. Callers like AppIcons.ClickableContainer receive onClick under a type with an unclear name and cast it to functions.ComposeAction just to build the invoker. The custom interfaces seem to mirror Kotlin's own Function0/Function2 arities. Keeping them means every boundary with code that hands over a real lambda needs a cast, and that cast can fail at runtime if the object does not actually implement the custom interface.

I'll switch to kotlin.jvm.functions.Function0 and Function2 directly. The invoker will implement Function2, its action field and both constructors will take Function0, and the variant 1 path will cast the stored second value to Function0 before calling confirmDialog. I could keep the custom interfaces and make them extend the Kotlin ones, but that leaves two parallel type families and still forces casts at the edges. Replacing them outright is cleaner.

This can't stay local to one file. DialogContent.confirmDialog and actionDialog, topBar, and B_2.a/b/i/k all need signatures that accept Function0/Function1. ClickableContainer should take Function0 onClick. ComposeWrapper's map field will become the kotlin.Function supertype, since it holds either a Function1 or a Function0 depending on kind. I still need to check the remaining files for other references to the functions package so nothing is left dangling. The behaviour itself should not change. A test should build each invoker variant with plain Kotlin lambdas, invoke it with a composer and an Integer, and check that it returns Unit and forwards the same action objects to the target composable.